While the broker is down, the local store files grow with every message sent, and nothing bounds them. They should hold at most LocalStoreSize bytes across all connections. Once a message would go past that, the send should fail with a clear error that states the limit, rather than filling the disk.

Today LocalStoreConnection.store appends the length and mgram bytes of every envelope to its store file and tells the sender the broker took it. The only failure is an IOException. Since the limit covers all the manager's connections together, I keep the byte count in SaveAndRestoreSupportManager rather than in each connection. It gets synchronized reserve and adjust methods, plus the configured size read from LOCAL_STORE_SIZE. Reserving before the write, and refusing when used plus the new bytes would exceed size, makes an exact fit succeed.

The refusal throws ENetworkFailure with -5, like the IOException path. Its text comes from a new LOCAL_STORE_FULL entry in this resource bundle, with the size appended, so the message ends with the configured size after "LocalStoreSize: ". If the write fails, I give the reservation back. During replay, each record the broker takes releases its 4 plus length bytes. A test should fill the store exactly to the limit, see the next send refused, then reconnect and see room come back.